The Contact screen is out of step with the shared activity helpers it relies on, so it cannot be built and tested alongside the rest of the app. It should again open from the dashboard, show its contact rows and hand taps to the right apps.

Right now onCreate fills cacheId from ActivityHelper.getCacheId, but only while the field still holds -1, so a value set earlier is kept. The class also keeps a static materialTheme built from MivorioActivity.MaterialChecker. The shared helpers probably now offer getThemeId and a FeatureChecker type instead, and I still need to confirm those are the current names. I will point the lookup at getThemeId and change the checker's type and constructor. I keep the -1 guard, the field names and the toolbar title as they are. I could add old-name aliases to the helpers instead, but that would leave two names for one thing, so I'd rather update the caller.

Other screens that still use the old names probably need the same edit. A Robolectric test should open Contact from the dashboard. It should check which rows are visible and which are hidden. It should also check that tapping the phone, email, website and address rows produces the expected dial, sendto and view intents.